The tag adapter used on the "my purchases" screen now exposes its click listener as an assignable property rather than a setter method, so this screen's wiring no longer matches it. Tapping a tag must still switch the pager to that page.

Today MyBuyActivity wires the tag strip to the pager by passing a two-argument lambda (position and item) to tagAdapter.setListener. The lambda sets binding.viewpager.currentItem to the position and ignores the item. The adapter's listener is probably now a public property typed as the IntStringListener interface from lib_core's listener package. Because of that, the call site has to assign the property instead of calling a setter. The same shift is happening in MySellActivity and the search and dialog screens.

A bare lambda won't convert to a SAM-typed property on assignment, so I wrap it in the IntStringListener constructor and add the import. That differs from adapters whose listener is a Kotlin function type, which take a plain lambda. The behaviour has to stay exactly as it is: tapping a tag moves the pager, and onPageSelected still calls tagAdapter.setCurrent, so the two stay in step both ways. A test should check that a tag tap selects the matching page and that a swipe highlights the matching tag.